After login, other apps that query the users table of the PTT content provider cannot find the logged-in user's row by that user's number. Those apps rely on this row to know who is signed in, so after the self number is learned at login, the provider should expose it.

At login the UIController clears the self mobile number through GlobalSettingsAgent.setSelfMobileNumber(null). The number is then picked up again later, probably from the SIM. As far as I can tell, nothing tells PTTContentProvider to refresh its users table. So a query on PTTContentProvider.usersUri with "mdn=?" finds no row for the logged-in number. The provider already has an eventHandler. I want to send it an empty message with what is, as far as I can tell, the code for rebuilding the users data, right after the self number is reset. Refreshing from inside GlobalSettingsAgent looks tempting, but that would couple the settings class to the provider. The exact meaning of message 5 still needs a check in the handler, and so does whether the refresh reads the number after it has been repopulated.

For the test, StartHost has to give the simulated SIM a line number, 15551230000, next to its operator. The test runs appLogin and asserts that ContactMgrCB.selfMdn carries that number. It idles so the handler can process the message, then queries the provider by mdn and expects at least one row. That is the row other apps read.